The shop search screen has several bugs. Voice search sends the recognizer the wrong calling package. Search terms with spaces or symbols break the category lookup URL. Following an app-link redirect can produce a URL with a doubled or stray separator. The "Recent searches" list can fail because its data source is not set up. Submitting a search does not open the prepared results page with the search term. The intro tooltip on the search bar can vanish right after it appears, or fail to go away. Each of these should behave correctly so search works reliably.

Several separate defects sit in this fragment, so I take them one at a time. In startVoiceRecognitionActivity the extra for the calling package is set from callingPackage.getClass().getPackage().getName(). That is the Java package of whatever Context class gets passed in, not the application's package. The recognizer expects the app package, so getPackageName() on the Context is the right value.

In the app-link redirect branch, the code picks "&" or "?" and appends it to redirectUrl itself before building the URL. If redirectUrl lives beyond this call, which I should confirm, every pass leaves a separator behind. After the first pass it always contains "?", so an "&" accumulates each time. I keep the chosen separator in a local variable and join it only into the URL passed to openSearchUrl, leaving redirectUrl untouched. That also removes any question of whether the mutation matters. The category URL has a related problem: newText is concatenated raw between the two configured parts, so a term with a space, "&" or "#" corrupts the request. I encode it with URLEncoder as UTF-8 and update the comment to match. I need to make sure URLEncoder is imported and that the surrounding catch handles UnsupportedEncodingException. I should also check that the endpoint accepts "+" for spaces, since that is how URLEncoder writes them.

In the window-focus listener, a new ShopTooltip is built on every focus change. So dismissTooltip() acts on a fresh instance rather than the one on screen, and the visible tooltip can get stuck. There is a second problem: once the tooltip is shown, its own window takes focus. The listener then fires with focus false and the branch dismisses the tooltip almost at once. I create the tooltip only when the field is null. In the belritraTooltipShown branch I dismiss only when focus is true, meaning the screen has focus back, and a comment explains why. The qr_tooltip_shown branch keeps its unconditional dismiss.

showRecentSearches has an inverted check. It builds a DatabaseHelper only when databaseHelper is already non-null, and it assigns searchHistoryDao only inside that block. On a fresh fragment the helper is null, nothing is created, and the DAO stays unset, so the recent-searches query probably fails or returns nothing. I flip the check to create the helper when it is null and always fetch the DAO afterwards. Using an if-null-create pattern rather than always building a new helper avoids opening a new database helper on every call.

The final spot builds browserActivity with SearchTerm and the flags IS_FROM_SHOP_SEARCH and is_from_search_fragment. It then calls openProductFromHit(null), which ignores that intent entirely, so the prepared extras never reach the results page. I hand the intent to ShopCartHelper.openShopWebPage with the activity instead. I need to confirm that this method exists with that signature and that getActivity() cannot be null here. The finish() call for ismSearch stays as is.

Tests should check the following. The voice intent's calling package equals the context's package name. Two consecutive redirects yield "...?a=1&term..." each time, with no piled-up separators, and a URL without "?" gets "?". A term such as "baby wipes & cream" arrives encoded in the category request. showRecentSearches with a null helper creates one and sets the DAO. The search-submit path starts an activity carrying the three extras. For the tooltip: a focus-false event right after showing leaves it visible, a later focus-true event dismisses it, and repeated focus events reuse one instance.